The payment order callback still refers to the payment context and billing helper under the old purchase package. The payment types have moved to billing.payment, so the callback no longer lines up with its handler or the other channels. It should use the moved types, and its behaviour should not change.

PaymentOrderCallback dismisses the handler's dialog and reads h.errorReporter into a local typed as purchase.PaymentContext. On failure it casts that value to purchase.BillingHelper to call reportError. The failures are a response that is null or not status 1, and chooseAppAndPay returning false. The payment context and billing helper types now live in billing.payment. BrowserPaymentHandler, IntentChannel and WebViewChannel already import PaymentContext from there, and IntentChannel imports BillingHelper from there too. This file names the types with fully qualified references, not imports, so those references go stale and probably no longer compile against the handler's field.

I'll switch the three qualified names to billing.payment and keep the inline style rather than adding imports, so the change stays narrow. The control flow, the "error response" and "fragment manager null" messages and the analytics call stay as they are. The cast still assumes errorReporter is a BillingHelper at runtime, so I need to check that the moved class still implements PaymentContext. A test should cover a status-1 success, and a null response and a non-1 status each reporting "error response".